The gallery-opening method on ImagePickerHelper is called `openGallery4`. The trailing "4" means nothing and makes the public API confusing to callers. I'd like it to have a plain, descriptive name, with the picker behaving exactly as it does now.

Today `openGallery4` is public and is reached from two places inside the class. One is the fast path, when `PermissionUtil.isGranted` reports every permission already granted. The other is the `onGranted` callback, when `allGranted` is true. The method configures PictureSelector with `SelectMimeType.ofImage()` and later delivers paths through `callback!!.onResult2`. The stray "4" carries no meaning. I'll rename it to `openGallery`, which describes what it does, and leave the body untouched. A deprecated alias would keep the confusing name alive, so I'd rather not add one.

Both internal call sites need updating. So does the comment warning that calling the method before `startPicking` sets `callback` will throw. That hazard stays, and the comment should keep flagging it. The method is public, so I'll search the project for outside callers of `openGallery4`. The name `openGallery` also matches the PictureSelector builder method, but that is called on the selector, not on this class, so there's no clash. A test should confirm that granting permissions still opens the gallery.